When the user has no conversations, the chat tab should still show the "系统消息" / "通知" system row. That row needs to be there again after the user switches to the home tab and back to chat. Without a test, this state could regress and leave the user with an empty chat list.

The existing tests in this chat fragment test class cover conversation rows, including the case where pausing and resuming the controller refreshes the second row to "李雪梅" and "谢谢医生". I don't see anything pinning down what the list shows when there are no conversations and the tab is re-entered through the bottom navigation. Re-selecting the tab probably re-runs the fragment's data load. If that load rebuilds the list from conversations alone, the system row could be dropped.

I'll add a test that uses the existing openTab helper. It selects navigation_home and then navigation_chat on the activity's BottomNavigationView, then uses waitFor to wait until the RecyclerView has exactly one child. Because the refresh is likely asynchronous, I wait instead of asserting right away. The test then asserts that the visible texts of that single child are "系统消息" and "通知". The child count check catches both duplicated rows and a missing row.